Typing `/er` on its own, `/er max` or `/er help` works but still ends with Bukkit's usage line, as if the player had typed the command wrongly. Only real misuse should show the usage text: an unknown word, a non-player sender, or too many arguments.

In `onCommand`, the no-argument branch for a player sends the bottles-for-EXP page and then falls out of the if chain to the final `return false`. The "max" and "help" branches inside the one-argument block do the same and reach the inner `return false`, which the comment already admits. Bukkit treats `false` as misuse, so it appends the usage text after every successful page. The numeric amount path is inside a try. I am leaving its returns alone, including the "Please hold an empty bottle!" error, which is still followed by the usage line.

The fix is to `return true` at the end of each branch that handled the request. For "max", that covers both the fill and the "You only have … EXP" error, since both are proper answers. I prefer this to changing the final `return false`. That return must still fire for console senders, other command names and more than one argument, and the inner `return false` must still fire for unknown words like "abc", so I will reword both comments to say exactly that.

Tests should check two things. `/er`, `/er max` and `/er help` must not contain the usage string. A console `er` and `er abc` must still end with it.